Several screens (wishlist, product details, variant chips, delivery address) no longer compile against the current custom loading-button component and the wishlist item model. The button's text and chip button type can no longer be assigned as properties, and the wishlist item's "removed via button" flag is now exposed under a different Kotlin name. These callers need updating so the app builds again with unchanged behaviour.

In WishListAdapter the bind logic assigns `buttonAddToBag.text` to either "move to bag" or "show similar", depending on whether the product is in stock. The remove click handler sets `listingItem.fromButtonclicked = true` before calling `removeFromWishList`. The button component probably exposes only a `setText` method now, with no matching getter, so Kotlin has no `text` property to assign. The model flag probably now surfaces as `isFromButtonclicked`. Both lines fail to compile, even though what they mean is still right.

The smallest fix is to call `setText(...)` with the same strings and to assign `isFromButtonclicked`. The lottie loader, alpha, visibility and `setLoading(false)` handling all stay as they are. I would rather not add property shims to the button class, because the other callers need the same switch anyway: VariantSizesAdapter (`setButtonType` for the chip primary and secondary styles), VariantTextAdapter, DeliveryAddressAdapter and ProductDetailsFragment. A quick check of the wishlist screen should confirm that the label and stock state still match, and that the remove action still flags the item before it is removed.